In the rope dart renderer, the hand-position calculation converts the owner's yaw to radians with a hard-coded pi literal (3.1415927F). It should use the game's shared math constant so the conversion is clearer and matches the rest of the codebase. Rendering behaviour must not change.

In RopeDartRenderer, when the cord's hand anchor is not taken from a first-person view, it is placed at a fixed offset from the owner's eye position: (-side * 0.35, -0.45, 0.4). That offset is rotated around the Y axis by the negated body yaw, and the yaw is turned from degrees to radians by multiplying by the literal 3.1415927F and dividing by 180.0F. The math is right, but the bare literal reads as a magic number.

I'll replace the literal with Mth.PI, which means importing net.minecraft.util.Mth. I'm not switching to Math.toRadians because that works in double and the expression is currently float arithmetic. I'm also not adding a degrees-to-radians helper; keeping the same operations means the only difference is where pi comes from. Mth.PI is probably the same float value, so the rotation, the offset and the cord drawn from hand to hookPosition should all come out the same. Nothing else in the file needs to change. A check only needs to confirm that the hand position for a given yaw and side is unchanged.